Every procedure that writes a player variable repeats a cast of the capability to TheVampireLegaciesModVariables.PlayerVariables on each line inside its ifPresent block. The level-up handler for health is one example, and the key-press, command, food and dimension handlers are others. The cast adds noise to code that is already long and repetitive. That makes each write harder to read and harder to review. The writes should use the capability value directly and read cleanly. Stored values, the order of writes, and syncing to the client must stay exactly as they are now.

Today the health level-up procedure has two branches, and each one makes three separate writes. The first spends a point by setting points to its current value minus 1. The second raises maxhp by 0.5, and the third raises resistance by 0.005. Each write reads the current value through getCapability(...).orElse(new PlayerVariables()) and computes a local _setval. It then opens getCapability(...).ifPresent and, inside that lambda, assigns the field and calls syncPlayerVariables(entity). Both of those statements cast capability to TheVampireLegaciesModVariables.PlayerVariables. So the lambda body is twice as wide as it needs to be, and the same cast appears six times per branch.

The cast does nothing at run time because the object is already that type. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument. If so, the consumer passed to ifPresent already gets a PlayerVariables, and the explicit cast is redundant. I want to confirm that declaration before I rely on it. Writing capability.points and capability.syncPlayerVariables(entity) only compiles if the lambda parameter is typed that way. If the capability were declared more loosely, dropping the cast would simply fail to build. So the compiler will check this for me rather than anything going wrong quietly.

I am only taking the cast out of the lambda bodies. I am not restructuring the surrounding code. One could resolve the capability once, or fold the three writes into a single ifPresent with one sync. That would change how many sync messages go out and in what order, which this task explicitly does not want. The per-field sync is even called out in a comment, so I keep one ifPresent and one sync per field. I also leave the read side alone. The orElse(new PlayerVariables()) fallback keeps giving default values when the capability is missing. The branch conditions, including the points >= 1 check, stay as they are.

There are a few edge cases. An entity without the capability still stores nothing, because ifPresent is unchanged. The local _setval, _setval1 and _setval2 values stay in place so the lambdas capture effectively final values. Several other files carry comments about this pattern, and they still describe the code accurately afterward. Typing stays the same across field types. Double fields like points, maxhp, resistance and magic are affected, and so are boolean fields such as InOtherside, IsHybrid, WerewolfVenom and castingspell.

The same cast pattern is repeated across the other procedures that write player variables. Those include the blood spend on key press, the magic-granting commands, the magic level-up, the Red Oak spell cost, entering the Otherside dimension, the hybrid blood food, the spell-casting toggle and the invisibility key. I will make the same edit in each one so the codebase stays consistent. I should search the whole project for any remaining occurrences of the cast inside ifPresent blocks, because the pattern probably appears in more procedures than the ones I have open.

Since the intent is purely cosmetic, a test should pin down behavior that must not move. For a player with the capability and enough points, one call should decrement points by exactly 1. It should also add 0.5 to maxhp and 0.005 to resistance, and trigger a sync after each write. For an entity without the capability, nothing should be stored and no sync should be sent. A clean compile of every touched procedure is the main check that the capability type really is PlayerVariables.